Calls that build image URIs from MediaStore ids pass a bare literal 1 as the media type, so a reader has to guess that it means "image". Make these calls state the media type by its platform name, so the gallery, share and preview paths read clearly. Behaviour should stay the same.

In StudioFragment, two places build image URIs. One collects the selected photos into photoList and selectedPhotos. The other fills imageUris from ShareUtils.photos for sharing. Both call UriHelper.toUri(id, 1). The 1 is the media type and matches MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is 1 on Android. Using that constant keeps the value the same and says what it means. I prefer it to a local constant or a new overload on UriHelper, because it names what toUri is probably matching on and adds nothing new to maintain. StudioFragment probably already imports MediaStore; if it does not, I need to add the import.

The same literal appears in StudioAdapter, PreviewFragment and SquareFragment. I am updating those in the same pass so no caller keeps the magic number. Because the constant resolves to the same int, the resulting URIs should be identical. A quick test should check that a selected photo still gets the same URI string as before, both in the selection list and in the share list.